When copyStream in CalendarUtil fails partway, the error is only logged and the caller thinks the copy succeeded, leaving a truncated file on disk. A failed copy should instead reach the caller as an exception, with no partial file left behind to be read as valid data.

Right now copyStream opens an output stream on outFile and runs IoUtil.copy inside an inner try. Its catch logs "copy error" under the "alarm" tag and returns normally, with IoUtil.closeQuietly closing the output in the finally. The method already declares IOException, but a failed copy never surfaces. Callers get a normal return and a half-written outFile. I'll keep the log line, then delete outFile and rethrow the caught exception. Rethrowing the same object keeps its type and stack trace. I still need to check that Java's precise rethrow lets `throw e` compile with the IOException signature, which depends on what IoUtil.copy throws. The outer structure that closes the input stream is left alone.

The delete runs before the finally closes the output stream. On Unix that works, but the file should probably be deleted after closing. That ordering needs a check. The delete's return value is ignored. The Javadoc has to say errors are rethrown. Callers that counted on the swallowing need a look. A test should feed a stream that throws midway and check that an exception reaches the caller and that outFile no longer exists.